Calls to our LogUtil helper throughout the app pass the log level as a bare number, 3. That makes it hard to tell at a glance what level a message logs at, and easy to pick a wrong number when adding new logs. In this search screen and across the rest of the app, each LogUtil call should state its level by the standard Android log level name, so the code reads clearly and stays consistent with platform conventions. Logging behaviour must not change: the same messages at the same level.

In this search activity, LogUtil is called in several places: twice around setting the adapter on act_yry_sousuo_gv, to report the hot-search count, and several times in the click listener on act_yry_sousuo_sure, to trace the typed search term along the empty-term branch and the save-to-history branch. Every one of these passes the integer literal 3 as its third argument. Going by the call sites, that argument is the log level, but a reader has to already know the LogUtil signature and Android's numbering to see that 3 means debug.

The cause is just a magic number. Android's android.util.Log defines the level constants, and Log.DEBUG has the value 3. Writing Log.DEBUG therefore passes exactly the same int to LogUtil. Nothing changes when the app runs, and the intent becomes plain. I'm choosing the platform constant over defining our own constants inside LogUtil. A second set of names for values the framework already names would be redundant and could drift out of step. Changing LogUtil's signature to take an enum would also be heavier, because it touches every caller and how LogUtil itself compares levels, and that needs its own look. Here I only want a readability fix with identical behaviour.

This file doesn't import android.util.Log yet, so I need to add that import next to the other android imports. The same literal shows up in many other classes: the other search activity, the WeChat pay entry activity, the service fragments and activities, the map fragment, the short-rent list adapter, and the account screens. They all get the same replacement, plus the import wherever it's missing. I should search the project for any remaining LogUtil call that ends in a bare 3 so none is left behind. If any call passes a different number, I'll map it to the matching Log constant, not assume it's debug.

There are few edge cases. The only real risk is a LogUtil overload that takes something other than an int for that argument, or a class with its own Log type that would shadow android.util.Log and cause a compile error or resolve to the wrong constant. Both are worth a quick check while editing. Everything else in the click handler stays the same: the empty-string check, the duplicate check against mlist, writing "resou" to preferences, and the intent extras commNo, name and yrysousuo.

Since the value passed is unchanged, the useful check is a build plus a simple assertion that Log.DEBUG equals 3. A manual run of a search, with the debug messages showing in logcat at debug level as before, confirms behaviour is untouched. A grep-based check that no LogUtil call still passes a numeric literal would keep new magic numbers from creeping back in.